The rarity-weight test in XinmodTest builds its Mixin_EnchantmentRarity accessor as a separate local variable that is used exactly once. This makes the loop noisier than it needs to be. The test should read more directly while still checking that every Rarity ends up with weights 5, 4, 3, 2.

Today rarityWeightsAreReplaced loops over Rarity.values(). For each value it declares an anonymous Mixin_EnchantmentRarity subclass in a `var accessor`, whose setWeight writes straight into rarity.weight. It then passes that accessor to the reflective call of "modifyRarityWeights", along with rarity.name(), rarity.ordinal(), the current rarity.weight and a trailing null. The local exists only to be handed to call on the next line. I plan to build the anonymous instance inline as the third argument to call. This drops the throwaway name and makes it clear that the accessor belongs to that single invocation.

Capturing the loop variable `rarity` inside the anonymous class still compiles, because the enhanced-for variable is effectively final on each pass. The argument order and values passed to call stay the same, and so does the final assertEquals against List.of(5, 4, 3, 2). The test should therefore pin down exactly what it pinned before. No other files change alongside this one, and it is worth checking that Mixin_EnchantmentRarity can still be subclassed anonymously with setWeight as its override.